Rapid toggling can leave the server out of step with what the user sees. If a toggle's request has already gone out when the user toggles again, the newer toggle cancels it mid-flight. The first change may still land on the server while its success handling never runs. The newer toggle then decides, from a stale view of the remote state, that nothing needs sending. For example, like followed quickly by unlike can leave the item liked on the server but shown as unliked. A request that has been sent should finish, and the next toggle should account for what it did.

Today each toggle looks up the pending job for the owner in `pendingJobs`, cancels it, and launches a new job running `setStateRemotely`. That function flips the displayed state at once. It returns null when the new value equals `initialState.remoteState()`, and otherwise waits `debounceTimeMs` and calls `sendStateRemotely`, then commits on success or rolls back on error. Cancelling during the delay is the intended debounce. The same `cancel()` also reaches a job that is already inside `sendStateRemotely` or handling its response, and that is where things go wrong.

In that case the request may already be on the server, but `commitState` never runs. The new job still compares against `initialState.remoteState()`, which knows nothing about the request. In the like-then-unlike case, it sees "unliked" as the remote state, returns null and sends nothing, while the server keeps the like. The root cause is that the newer toggle cannot tell a request cancelled in the debounce window from one that already left.

I want to keep cancellation for the debounce window and stop it after that point. So I wrap the send and its outcome handling in `withContext(NonCancellable)`. Once a request goes out, its response, commit or rollback always completes. Cancelling during `delay` still means nothing is sent. The new job then needs the real remote state, so I keep the previous `Job` before cancelling it and pass it into `setStateRemotely`. It joins that job under `NonCancellable`, so its own cancellation cannot skip the wait. On success, the finished job records the value it sent in a per-owner map, `sentStates`. After the join, the new job takes and removes that entry and falls back to `initialState.remoteState()` when there is none. The local flip still happens before the join, so the UI stays immediate. I considered checking whether the old job is "still sending" before cancelling it, but that check races with the job itself. Joining is simpler and ordered.

For edge cases: if the earlier send fails, no entry is recorded, and the rollback runs inside the non-cancellable block, so the fallback to the caller's remote state applies. The toggle path clears any leftover entry for the owner before launching, so an old entry from an earlier sequence does not leak into a fresh one. A previous job that was cancelled during its delay records nothing and joins quickly. The error-reporting branch after `setStateRemotely` needs no change, because the function still returns the response or null.

A test should start a toggle, move past the debounce so a fake `sendStateRemotely` is suspended mid-request, then toggle back. It should assert that the first request completes and commits, and that a second request with the opposite value is then sent. A second test should keep the existing behaviour: toggling twice inside the window sends nothing. A third should make the first send fail and check that the second toggle decides from the caller's remote state.